On the surah screen, the third text-size slider changes the transcription size instead of the Tajik translation size. The three sliders and visibility switches should each control the text they sit next to, so users stop resizing or hiding the wrong text.

Right now the third listener writes the slider progress into transcTextSize on every move. When the touch ends, it saves that value under "seek_3" and calls notifyDataSetChanged on the adapter. The first and second listeners, and the switch and preference setup in SurahView, share the same 1 = Tajik, 2 = Arabic, 3 = transcription mapping. That mapping probably does not match the order in which the panel presents the texts, which looks like Arabic, transcription, Tajik. I could reorder or relabel the layout instead. I would rather keep the control ids and the "seek_N"/"check_N" keys as they are and change only which field each control drives, so this listener's change is tied to tajikTextSize.

This has to move together with the other two listeners and with SurahView's switch binding, preference loading and setProgress calls. Otherwise the slider positions and the sizes drift apart. I'm also renaming the unclear parameter i to progress.

One side effect: a value already saved under "seek_3" will now be read as the Tajik size. The defaults (8, 7, 8) stay with the keys rather than moving with the fields.

A test should check that moving the third slider updates tajikTextSize and leaves transcTextSize alone. It should also check that releasing the slider stores that value under "seek_3" and refreshes the adapter.